The fields on the settings store in AutoTask are named roundCount, roundDelay, roundLimit, roundBonus, roundWeight and roundTotal. Those names say nothing about what the numbers are, which are the player's base stats, the cost factor and the potential points. Give them names that say what each holds, so the point-spending logic can be read and checked.

AutoTask reads one of four Store fields depending on phase. That value is the current level of the stat being raised. It also reads a unit and the available total, then works out the cost of one more point. For phase 3 that cost is current * 1000 + 50000. The round* names hide the meaning. A reader cannot see that phase 0 is HP, or that roundTotal is the pool being spent. The sibling worker already uses baseHp, baseMp, baseDamage, baseDefense, pointCostFactor and potentialPoints. Store adopts the same names, so AutoTask uses them too, and the same concept reads the same way everywhere.

This is a pure rename. The phase order, the fixed unit of 1000 for phases 0 and 1, and the cost formula all stay as they are. Store's fields and every other reader of them have to be renamed together. I still need to search the project for any leftover round* references. Tests should confirm that each phase still picks the same stat and the same cost as before.